When the user stops scrolling or starts a drag while the first list item is only partly on screen, the header snaps back to its fully transparent state and the editor icon resets, even though the list is not at its top. The header should return to transparent only when the list really is scrolled all the way up.

In onScrollStateChanged, on SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING, the listener calls initTotal() whenever linearLayoutManager.findFirstVisibleItemPosition() returns 0. That call reports item 0 as soon as any sliver of it is on screen. So if the user parks the list with part of the first item scrolled off, the accumulated dy is wiped and the header fade and icon go back to their top state while the content is visibly offset. The reset exists because accumulated dy can drift, but it fires too early.

I could switch to findFirstCompletelyVisibleItemPosition(), but a tall first item may never be completely visible, and that would block the reset entirely. Instead I keep the position check and also require !recyclerView.canScrollVertically(-1). That means nothing is left to scroll upward, which is exactly "at the top". I also update the class and inline comments to match. A test should settle the list with item 0 half off-screen and confirm the header stays faded. It should then scroll fully to the top, go idle, and confirm the reset.